The locked-category store exposes its operations under "favorite" names (saveFavorites, addFavorite, removeFavorite, getFavorites), even though it holds parental-locked categories. The names should say "locked" so that callers and tests read correctly and are not confused with the separate favourites feature.

LockedPreference keeps a list of JSON_Category entries that the adapters use to decide whether a category is locked. Its local variables are already called `locked`, but its public methods are named as if they manage favourites. MyListAdapter and List_Adapter call addFavorite and removeFavorite when a user toggles a lock, and getFavorites in checkLockedItem. That reads as if locking writes to the favourites list, which it does not. There is also a real FavoriteActivity nearby, so the wording is a trap for anyone reading the code. I will rename the four methods to saveLocked, addLocked, removeLocked and getLocked and leave their behaviour alone.

This is a pure rename, so every caller has to change at the same time or the build breaks. That covers both adapters, the LiveTVTest helper that reads locked IDs, its adult-category setup, and PlayerTest's lock helper. Other callers probably exist and I still need to search for them. The existing tests should still pass once their calls are renamed: a locked adult category appears only after it is locked, and the lock icon shows as visible.